When a WeChat payment is cancelled or fails, the JavaScript side never hears about it. The entry activity only logs a failure text, so the payment callback stays pending. Every payment outcome, success or failure, should reach the Cordova payment callback so the app can react.

Today onResp switches on resp.errCode first. Only under ERR_OK does it look at resp.getType(). So a payment response only reaches opResp, which sends it to Custom.callbackCon as a kept-alive result, when the payment succeeded. A cancelled or denied payment probably falls into the same failure branches as login and share, and just logs a failure text. The JavaScript caller waiting on the payment never gets an answer. The cause is that the code branches on error code before command type.

I don't want to add pay cases to every error-code branch. I'll check the type first: if resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, hand the response to opResp whatever its errCode is, call finish() and return. opResp should still receive the raw response so the JavaScript side can tell success from cancel by the code. I still need to check that opResp reports a non-zero errCode sensibly rather than assuming success. Login and share handling stays as it is, and the class comment needs updating to say payment results go to the callback either way. A test should deliver a PayResp with a cancel errCode through the entry activity. It should assert that the callback receives a result and that the activity is finishing.